The public accessor for the fragment's Hilt component manager in BaseHiltFragment should be called `componentManager()` instead of `getComponentManager()`. The current getter-style name does not match how the rest of the project names this accessor and reads like a plain property getter, which confuses callers. Callers should use the new name, and behaviour should not change.

BaseHiltFragment exposes a public final `getComponentManager()` that builds the FragmentComponentManager lazily with double-checked locking on `componentLock`, storing it in a volatile field. `generatedComponent()` delegates to it. I rename the method to `componentManager()`, which keeps the call a method and not field access but drops the getter prefix. The body stays as it is, including the lazy locking and the volatile publication. I update the Javadoc on the field so it names the method correctly, and I update `generatedComponent()` to call the new name.

In Java the field `componentManager` and the method `componentManager()` can share a name, so nothing clashes. Because the old method is public and final, subclasses or other classes probably call `getComponentManager()`. I still need to search the project and change those callers, since I am not keeping a deprecated alias. A test should check that `generatedComponent()` still returns the component from the same single manager instance across repeated calls.